In MySanJiaoView's onDraw, the local Path and Paint are named mPath and mPaint. The m prefix normally marks member fields, so readers may mistake these short-lived locals for instance state. They should get plain local names, and the triangle must draw exactly as it does now.

Right now onDraw builds a new Path and a new Paint on every call. The paint is anti-aliased and white. The path starts at (0, triangleHeight), goes to (triangleWidth / 2, 0), then to (triangleWidth, triangleHeight), closes, and is drawn on the canvas. The two objects are locals, but the names mPath and mPaint follow the member-field convention. Someone scanning the class could assume they are cached fields, or wonder why nothing holds them.

The fix is to rename them to path and paint inside onDraw only. Nothing else in the file is touched, and no other files change with it. I could instead promote them to real fields so they aren't allocated every frame, and the names almost invite that. But that changes behavior and lifecycle, and it is a separate decision. This is a pure rename. It is worth checking that the class has no real fields called path or paint that the new locals would shadow. There is no behavior to test beyond confirming the view still renders the same white triangle.